The static fields that the string-decoding loops in many classes use, `counterA` and `counterB` on `CharShuffler`, have names that say nothing. A reader cannot tell which one is the loop position and which is the distance from position 4. Rename them to describe their roles, and keep the decoding behaviour exactly as it is.

In `ConfigEntry`, as in several other classes, decoding takes the `CharShuffler.lock`, calls `CharShuffler.shuffle`, and then loops from position 4 to the end of the array. For each character it sets `counterB` to `counterA - 4`. It XORs the character with the character at `counterA % 4` and with `counterB * cipherSeed`. It then builds the string starting at offset 4. Both counters are shared static state, which is why the lock matters. Their names hide that `counterA` is the array index and `counterB` is the offset from position 4.

I am naming them `index` and `offset`. I am not turning them into local variables. That would be a larger change to how locking and state work, and this task is only about making the names readable. The fields are declared on `CharShuffler`, so every caller has to change together: `RemoteConfig`, `TextMatcher`, `StringSelectOperation`, `StringWrapperRule`, `BlockConfig`, `StringEqualityOperation`, and probably others. A search should confirm that no old reference is left. A test should check that decoded strings are unchanged for a few sample inputs, including arrays of length 4 or less, where the loop body never runs.